When a PDF attachment in a chat is tapped, the file download/open request loses track of which conversation the attachment came from. The request should carry the conversation id along with the URL and file name, so the file can be tied to the conversation it belongs to.

Right now ChatEventsCollector handles ChatEvent.AttachmentClicked by checking whether the file name ends in ".pdf", ignoring case. If it does, it emits MainEvent.OpenFile with the URL, the file name and a hard-coded "application/pdf" type. EventCollector then hands those three values to navigator.onFileDownload. The conversationId that the chat event already carries is dropped at this step. The MIME type adds nothing, because only PDFs ever reach this branch. So I am changing the OpenFile record to (conversationId, url, fileName) and removing the type field rather than adding a fourth one.

This also means EventCollector passes value.conversationId, value.url and value.fileName in that order. navigator.onFileDownload probably needs its signature changed to match, so I will check it, and I will look for any other place that builds OpenFile or reads its old name or type accessors. Non-PDF attachments still match the AttachmentClicked branch, where the if has no else, so they emit nothing and their behaviour is the same as before. A test should check that clicking a PDF attachment emits OpenFile with the event's conversationId, URL and file name in the right positions. It should also check that a non-PDF attachment emits nothing.